The handler that resets the saved formats to their defaults works, but its code is cluttered and loosely typed. It casts the formats preference to StringSetPreference at every use, keeps the default, add and remove sets as raw Set types, and casts them back to Set<String> inside each loop. That produces unchecked warnings and makes the reset logic harder to read. The goal is the same reset behaviour with proper String typing and no needless casts: the stored set still equals the defaults, and the shown list still matches them. Format handling elsewhere should get the same tidy-up.

The reset in FormatDialogListener first writes formatsPreference.defaultValue into the preference. It then compares that default set with settingsFragment.formatList. toAdd starts as a copy of the defaults and loses every entry already in the list. Each listed entry that is not a default goes into toRemove. Entries in toRemove are taken out of the list, and the stored set is rewritten from the list after each change. Non-empty entries in toAdd are then added. At the end the defaults are written again and the stored formats are logged. Along the way, prefs.formats is cast to StringSetPreference three times. defaults, toAdd and toRemove are raw Set types, and both loops cast back to Set<String>. None of this changes behaviour. It only hides the element type and produces unchecked warnings.

My plan is to type defaults, toAdd and toRemove as Set<String>, iterate them directly, and call prefs.formats, prefs3.formats and prefs4.formats without the cast. That only compiles if the formats field on UserPreferences is declared as StringSetPreference and its defaultValue is a Set<String>, so I need to confirm that field's declaration. Leaving the casts in place or adding @SuppressWarnings would only silence the noise and keep the types loose. ItemClickHandler has the same double cast on formats, so it gets the same treatment, and its StringSetPreference import goes away. SettingsFragment.formatList becomes ArrayList<String>. The local ArrayList references here can stay raw for now, but they should probably follow later.

Nothing about the logic changes. Empty default names are still skipped. The preference is still set from the defaults both before and after the list is reconciled. A test should check the documented example: a list [a, x] with defaults {a, b} ends with x removed and b added. It should also check that the stored set equals the defaults afterwards, and that a "" in the defaults never adds a blank row.